There is no test confirming that the running-task notification service starts when the app launches, or that it stops when the user turns off the "notifyActiveTask" preference. A regression here would keep the notification on against the user's choice, or drop it silently.

The StartTest class already checks startup behaviour such as the rate-app dialog. Nothing in it checks the display service, which the application probably starts at launch and ties to the notifyActiveTask preference through a shared-preference listener. That link is what I want pinned down. Only this test file changes, so the application code is assumed to already behave this way. I still need to confirm where the listener is registered and that it runs synchronously on commit under Robolectric.

For the new test I use the ShadowApplication of RuntimeEnvironment.getApplication(). I assert that the next started service's component class name is com.gartera.timesheet.display.DisplayService. Then I write notifyActiveTask=false into the default shared preferences with commit, not apply, so the listener fires before the next assertion. Finally I assert that getNextStoppedService reports the same class name. Comparing class-name strings avoids importing the service class. Using the default preferences means I need the PreferenceManager import.